Band face code in the plugin logs through a BFLOG helper that lives in the plugin's own watchface util package. The aim is one shared band face logger across the codebase, so that all band face logging goes through a single helper and is not duplicated in each module.

This file, a Fit3 category card view, imports BFLOG from com.samsung.wearable.bandplugin.watchface.util. It sits beside other hostmanager band face types such as BandFaceIdSet and BandFaceItem. The logger that should be used lives in com.samsung.wearable.hostmanager.bandface.log. I am switching the import, and I expect the call sites to stay as they are. That only holds if the hostmanager BFLOG has the same method signatures as the plugin one, so I still need to check that.

The same swap runs across many plugin files: fragments, adapters, view models and helpers. Two files inside the watchface.util package never imported BFLOG, because it was in their own package. They now need an explicit import. That tells me the old util BFLOG probably goes away, though I still have to confirm it is removed and that no file still points at it. The check here is that the build compiles. A unit test adds little, beyond making sure log output still shows the expected tags.